When the home pager swipes back to the car raiders tab after visiting the far pages, the tab forgets everything: it rebuilds its list, reloads the header and starts again from page one. Users lose their scroll position and the extra pages they already loaded. Coming back to the tab should show what it had before.

Right now BaseFragment.onCreateView inflates layout_base and runs initTopBar, initView and onFinishInitView every time the pager asks for the view. So each return builds a new list. CarRaidersFragment.initView works around this by clearing mHeadViewHolder and setting mPage back to 1, so the fresh list gets its header and first page again. The home test pins that reset with data(again).size() == 3. I would rather not make each fragment rebuild its own state. The fix belongs in the base class: keep the root view after the first build and hand it back on later calls. Before returning it, I detach it from any old parent, because otherwise adding it to the new container fails since the view already has a parent.

With that done, the reset in CarRaidersFragment.initView is stale. I drop it so the header holder and page counter survive, and I update the header comment, which no longer applies per view. The base class javadoc should say the view is built once. Other fragments that relied on initView running again probably need a look. In the test, I record how many items the raiders page loaded before leaving. On return, the scenes header should still show, and the data should be at least that count, not back to a first page.